Ad request dispatch and timeout scheduling are spread over several near-duplicate helper names (submit, scheduleTimeout, startTimeout, cancelTimeout) that do the same jobs. Callers across the ad loaders should use one consistent way to run requests and to post or cancel timeouts, so the code is easier to follow and maintain.

In this loader, requests go out through AdRequestUtil.submit. That covers both the request task in the load path and the AdBidLoader built from currentAd with a timeout and this loader as listener. Other loaders arm their timeout runnables with AdRequestUtil.scheduleTimeout or startTimeout and disarm them with cancelTimeout. These helpers overlap, and the split naming makes it unclear which one to call. My plan is to run request work through AdRequestUtil.execute. Timeout runnables then go straight to the task executor's main-thread delayed post, and cancelling them goes through its cancellation call. That way there is one path for each job, not several thin wrappers.

In this file the change amounts to swapping submit for execute at both call sites. The surrounding logic stays as it is: the blocked-package check on the wxAppId, and the early return false when the show priority doesn't qualify. I probably need to confirm that execute runs tasks on the same background executor that submit did. Otherwise the listener callbacks could end up on a different thread. The same swap applies in NativeExpressAd. In the banner, splash, interstitial, native and batch loaders, the timeout calls move over to the executor, with the import added where it is missing. Once nothing calls the old helpers, they can probably be deleted. A test should check that a bid request still reaches its listener, that a timeout still fires after the configured delay, and that cancelling it on an empty ad list stops it from firing.